The BGM player panel's view model is being moved to Kotlin. Once that happens, the Java data-binding class that formats the current and total playback times must still compile and keep showing the same formatted time strings.

In the binding's executeBindings logic, when bgmViewModel is non-null, currentTimeString and totalTimeString come from BgmPlayerPanelViewModel.formatTime called as a Java static. When it is null, both strings stay null. Now that the view model is becoming a Kotlin class, formatTime probably moves into a companion object. Without @JvmStatic, Java code has to reach it through the Companion field, so the existing static calls would stop compiling.

I could add @JvmStatic on the Kotlin side and leave this file alone. Instead I am pointing both call sites at Companion.formatTime. That matches how the Kotlin class is declared and avoids extra annotations. Everything else in the binding stays as it is: the null-viewmodel branch, the unboxing of totalTimeValue to 0L, and the rest. The Kotlin view model and any other Java callers of formatTime still need checking. A test should confirm that the formatted strings for a known time are the same as before and that a null view model still yields null text.